In the info strategy list, a pull-to-refresh or load-more that fails (a server error or no network) leaves its spinner running. A failed load-more still counts the page as loaded, so the next attempt skips it. A refresh also keeps the old rows on screen after clearing the list. Failures should end the spinner, and the next pull should retry cleanly.

Today onRefresh sets page to 1, clears showData and calls getInformation. The adapter is not told, so old rows stay visible until a response arrives. If no response arrives, they stay visible for good. In getInformation, only the success path calls finishRefresh. onError dismisses progressDialog and onErrorNet does nothing, so the header spins forever. The load-more callbacks are both empty. Page has already been advanced before the request, so a failure leaves the footer spinning and also moves the page pointer past the unloaded page.

I'll call adapter.notifyDataSetChanged right after the clear, so the list empties at once. Both refresh error paths will call finishRefresh, and the existing dialog dismissal stays in onError. For load-more I'll step page back in both error paths and call finishLoadMore, so the next load-more requests the same page. Advancing the page only on success is an option, but it would mean touching the listener, and rolling back keeps the existing pattern. InfoNotice, InfoActivity and InviteFriendFragment share this structure and need the same fix. A test should fail a load-more, retry it and check that the expected eleventh row appears. It should also check that a failed refresh empties the list and that a later pull refills it.